The provider factories hand module results through `b_2.d` from the `tm` package. That helper's name says nothing about what it does. These providers should use Dagger's own standard null check for provides-method results, so their intent is obvious and they behave like every other Dagger factory.

Right now `provideMapper` calls `UseCaseModule.INSTANCE.provideTransactionProof(mapperImpl)` and returns whatever `b_2.d` gives back for it. The name is unclear. From how it is used, it is probably a pass-through that rejects null, but I still need to confirm it returns its argument unchanged when non-null. I want to swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm choosing that over plain `Preconditions.checkNotNull` because the FromProvides variant is the one meant for values returned from a provides method, and its failure message says so. The `tm.b_2` import goes away in favour of the Dagger one.

The same wrapping appears in the sibling providers and factories, for offers, transactions, subscriptions, and the activity and fragment casters. They all need the same swap. Some of their comments still mention `b_2.d` and should be updated too. Whether `tm.b_2` can be deleted depends on whether any other caller remains, which still needs a check. A test should pin down two things. First, `provideMapper` returns exactly the instance the module produces. Second, a null module result makes it throw a NullPointerException instead of returning null.